In the Updater, the variable that holds the HTTP response code is called `raw` in both the version check and the APK download. That name hides what the value is, and the HTTP status is easy to misread as a raw body or payload. The name should say plainly that it is the status. The update check and download must behave exactly as they do now.

In the version check, `raw` is assigned from `conn.responseCode`. It then picks `inputStream` or `errorStream` by testing `raw in 200..299`. The same test decides whether the body is parsed as JSON, and the value feeds the "版本检查失败（HTTP …）" fallback message. The download path uses its own `raw` to throw `UpdateError("下载失败（HTTP …）")` when the code falls outside 200..299. Nearby there is a `body` variable that really is raw content, so `raw` next to it reads as if it were the unparsed payload. I'm renaming it to `status`, which says what the value is and needs no comment.

This is a rename only. The ranges, the stream choice and the message texts stay the same. Each function declares its own local, so I'll rename it in both places and check that no interpolation still points to the old name. If one is missed, the build fails rather than behaving differently. The same vague-name cleanup is happening in the callers, e.g. `ui` becomes `result` in MainActivity. A test could pin down that a non-2xx response still produces the HTTP-code message and that a 2xx body is still parsed.